Firing a gun should eject visible shell casings and briefly light up the area around the muzzle. Right now the client has no renderer for either of these new entities, so they cannot be displayed and the client will probably fail when they spawn. Both need client-side rendering wired up.

In ClientEvents, the entity renderer registration already covers the bullet tracer, the scav and the corpse. The new SHELL_CASING and MUZZLE_FLASH_LIGHT entities in ModEntities are not registered there yet. Any entity type that reaches the client without a renderer is a problem, so both must be registered in the same handler.

The casing is a GeckoLib model, ShellCasingModel. A plain GeoEntityRenderer built with that model is enough, so I pass a short lambda and skip writing a dedicated renderer class. If the casing later needs its own spin or scale, a proper class can replace the lambda. The muzzle flash gets its glow from the light block it places, so the entity itself has nothing to draw, and NoopRenderer fits. Registering nothing for it is not an option, because a client-tracked entity still needs a renderer. To check the change, spawn both entities in game and confirm that casings render with their model, the flash shows no visible geometry, and the client does not crash.